The event that asks for local changes to be pushed to the server is called EmptyHolderB. The name says nothing about its purpose, so every place that posts it after a save or edit is hard to read. The event should carry a name that says what it requests.

In PostEditAct the save path updates the widget, posts PostRefreshEvent and EmptySerializableEvent, and then posts an EmptyHolderB before it clears the POST_TEMP_FOR_EDIT draft. Several other places post the same event right after a local write or a "not yet on the server" check: PostAddAct, ReplyEditAct, PostReplyFragment, ReplySecondDialog, BBSPostDetailActivity, ClickDispatcher and the popups. In those places it plainly means "sync now". The event class itself probably carries nothing, so its name is the only thing that says what it is for.

I am renaming the type to PushToServerEvent rather than adding a new event beside the old one, so nothing is left posting or subscribing to a stale name. The rename has to reach every import and post site, the comments that mention the old name, the event class itself and its subscriber's method signature. If any of these except the comments is missed, the build fails, which makes the rename easy to check. Posting behaviour and ordering stay the same. A test should confirm that saving still triggers the subscriber that pushes to the server.